When the resource manifest is parsed, the "vendors_lp-sdk.js" entry ends up holding the value of the "index.html" key instead of its own. The vendor bundle is then resolved to the wrong resource. Each entry should carry the value stored under its own name. Manifest items should also behave correctly when used in hash-based collections.

Right now ResourceManifest builds three pairs from the archive object. "index.html" and "index.js" each read their own key. The "vendors_lp-sdk.js" pair, though, calls archive.optString("index.html"), and a comment says this is intentional. That is why the vendor bundle gets the HTML page's value. I'll read optString("vendors_lp-sdk.js") and fix the comment to match. If the key is missing, optString returns its default rather than throwing, which is the same lenient behaviour the other two entries already have.

Separately, the item class overrides equals but has no matching hashCode. Its equals ends in super.equals, and the part above that likely compares by url. Without a matching hashCode, equal items can land in different buckets of a HashSet or HashMap. So I'll derive hashCode from url and return 0 when url is null. I still need to check that equals really keys on url so the two stay consistent. A test should confirm that the vendor entry's value comes from its own key, and that two items equal by url produce the same hash.